The model class for a single challenge task is named `Challenge2`. The name says nothing about what it holds and is easy to confuse with `Challenge`. Rename it to a descriptive name across the challenge screens (photo, puzzle, quiz) so readers can tell the two types apart, with no change in behaviour.

Today `SubmitClickListener` reads the task through `TakePhotoFragment.getChallengeTask`, which returns a `Challenge2`. The listener then puts its `getId()` into the JSON as `challenge_task_id`. The same type is parsed from the "challenge_task" argument in `TakePhotoFragment`, `PuzzleFragment`, the take-photo modal activity and the quiz fragment. It is also passed into `PuzzleAdapter`, `SortPiecesTask` and `QuizPagerAdapter`. The "2" suffix only hints at a second variant and hides that this is the per-task detail object next to `Challenge`. I'll rename it to `ChallengeTaskDetails` rather than adding a subclass or alias, because two names for one type would leave the confusion in place.

This is a pure rename. Constructors taking the parsed JSON and accessors such as `getId()` and `getPuzzle()` keep their shape. So every import, field, parameter, return type and `new` expression has to switch together, in this listener and in the other challenge classes, or the build breaks. Other users of the old name probably still need a look. A test should check that a task parsed from the same JSON still gives the same id in the submission payload.